The private helper in PPayLinearLayout that enables or disables the select button has a misspelled name, "swithEnabledSelectButton". It should be spelled correctly, so the class reads clearly and the method is easy to find when searching. Behaviour must not change.

The private method swithEnabledSelectButton in PPayLinearLayout decides whether the select button is enabled. Its comment says it is disabled when there is no payment or the action is "NONE", that "SELECT_CARD" and "SELECT_TEL" set their icons, and that any other action leaves it enabled with its current icon. The logic is fine; only the name carries a typo, missing the "c" in "switch". I rename it to switchEnabledSelectButton and update the call that follows the hint setup on etPPay, keeping the body as it is.

Because the method is private, any other callers can only be inside this class. I still need to search the file for other uses of the old spelling and update them so it compiles. No test needs to change beyond confirming the build passes and the select button behaves the same for a null payment, DOPACTION_NONE, and the card and phone actions.